The cloud text-to-speech engine has no working path for speaking text and keeping the audio. Calling speak should play the synthesized speech as MP3 and, when a save path is set, write the MP3 there, with the listener getting ready and completion events. Without this, cloud output can't be heard or reused offline.

The local engine test already covers init, speak and completion through a listener and a test MediaPlayer shadow. The cloud engine needs the same round trip. After init with an app key and secret key, the listener's first value should be 0. Speaking "你好世界" should then play MP3 through MediaPlayer, save the same bytes to the configured save path, and fire ready and then completion. I'll reuse the existing listener and awaitCompletion helpers so both engines are checked the same way. Whatever produces the audio under test probably needs a fake or stub in the other files, and that still needs a look.

The test should pin the exact file size. The expected value is 12 frames of 144 bytes, which the test comment describes as 400 ms split into 36 ms frames. The file should also start with a 0xff sync byte, so it is real frame data and not a wrapper. The test must also check the event order and call destroy afterwards.